The packet decoder has cleanup loops that fetch a collection into a second, duplicate local. Stale presets are pruned through one, and old boards are removed and active boards renumbered through another, even though the method probably already holds a reference to each collection. This clutters the code and draws static-analysis warnings. I want it tidied with no change in behaviour: stale presets and old boards still disappear, and active boards keep sequential indexes.

In the preset section, the decoder calls `screenGroupInfo.getPreset()` again into `presetSparseArray1`. It walks that array backwards and removes every `Preset` whose `isOldData()` is true. In the board section, it calls `ProcessorInfo.getInstance().getBoardInfoSparseArray()` again into `boardInfoSparseArray2`. It then gives each board with flag 4 the next `indexed` value and removes `isOld()` boards, decrementing `i` after each removal so the element that shifts into that position is checked. The method probably already has `presetSparseArray` and `boardInfoSparseArray` bound to those same containers earlier. So I'll have the loops use those variables and drop the duplicate lookups, keeping the loop logic as it is: the reverse iteration for presets and the `i--` after removal for boards.

The one risk is whether the earlier variables really point at the same instances at this point in the method. I still need to check that neither is reassigned or replaced by a copy between its declaration and these loops. If one is, pruning would hit the wrong array. The companion edits are of the same kind: returns are inlined in the heartbeat and encoder classes, and an `(Integer)` cast is dropped, which relies on `getPresetCycleIndexArray()` now being typed. A test should decode a packet that mixes stale and fresh presets and boards. It should then assert that only the fresh entries remain in the shared containers, and that flag-4 boards carry consecutive indexes starting at 0.